The download thread and the HTTP GET helper build their request URLs through the ads library's own AppServer mapping. Outgoing URLs should instead go through the shared base HTTP layer's redirect handling, so every component follows the same server routing rules and does not keep a separate copy.

DownloadBitmapThread currently passes the incoming url through AppServer.url before opening an HttpURLConnection, with a 15000 ms connect timeout and a 30000 ms read timeout. VHttp.startGet does the same before building its Volley request. That makes the ads library's AppServer the only place that decides the final address. The shared base package already provides ServerInterceptor, so I want both call sites to use ServerInterceptor.redirect(url) and keep a single source of truth for rewriting. I'm only swapping the URL transform. Timeouts, the .part file handling and the response-code check stay as they are.

Other callers of AppServer.url probably exist and need a look, so none are left on the old mapping. Whether AppServer is then still needed is open. I need to confirm that redirect handles the same inputs, such as URLs that are already absolute or empty. A test should check that a given url ends up at the same endpoint through redirect that AppServer.url produced, for both the bitmap download and the GET request.